In `showBJTpxx` of `ImageCoolActivityError`, the local variable names are hard to follow. `respResultBean1ww` holds the last type-1 result, which supplies the project code, names, time and camera id. The loop variable `fsa` is just each result. Neither name says what the variable is, so a reader has to trace the loop to learn why that bean matters. Please give them names that state their role. Behaviour must stay exactly the same: same filtering, same pager contents, same fields set on `infoToYingXiangKu`.

`showBJTpxx` starts by creating a blank `GetBJTpxxInfo.RespResultBean`. It then walks `info.getRespResult()`, and every entry whose `getType()` equals 1 is added to `datalist` and also assigned over that bean. When the loop ends, the bean is the last type-1 entry, or still the blank one if nothing matched. It feeds `setPrjCode`, the `getXmqy` split into name and region, the `getPicTime` label and finally `setCameraID` from `getPositionID`. The comments above already describe this, but the names `respResultBean1ww` and `fsa` carry none of it. The problem is purely readability.

I'll rename the bean to `lastPagerEntry`, because what makes it special is being the last entry that goes into the pager. The loop variable becomes `entry`. I considered a bigger restructure, such as a null-initialised variable or pulling the metadata setup into a helper. Either would change behaviour when no entry has type 1, since today the blank bean is used and any exception from its null fields is swallowed by the empty catch. So I'm keeping this strictly to a rename. The blank-bean default, the try/catch and the order of calls all stay as they are. I'll also leave `mc1` and `split` alone, since they are scoped inside the try and readable enough.

Both variables are locals. Every use is in this method: the loop, the project code, Xmqy, PicTime and camera id. That means nothing outside the method needs touching. The outcomes to check are unchanged: `datalist` holds only type-1 entries in their original order, the labels and `infoToYingXiangKu` take their values from the last one, and a response with no type-1 entries still behaves as it does now.